The request callbacks are typed against the project's own call abstraction: ApiCall, ResponseCallback/ApiCallback and AdapterContext in the unnamed package. The services they consume, and the repositories that build calls, should speak Retrofit's own types instead. Today the shared ICallback base, the WeChat login callbacks and the list repositories each carry that wrapper layer. This adds indirection and keeps the code from plugging directly into Retrofit-generated services. They should use Retrofit's Call, Callback and Response directly, with no change in behaviour.

ICallback<T> implements ResponseCallback<IResponse<T>> and keeps an ApiCall<IResponse<T>> in its public call field. executeByCall stores the call before enqueueing it so that cancel can reach it while it is in flight. onFailure prints the stack trace and returns early when call.isCanceled(). Otherwise it produces an onCallback. onResponse reads rsp.code() and rsp.body() from an AdapterContext, then goes through dispatchResponse. Those are exactly the methods Retrofit's Call and Response provide: enqueue, isCanceled, code, body, and isSuccessful as the WeChat callbacks use it. So I can swap the types without touching any logic.

I could leave ApiCall as a thin alias over Call, but that keeps the extra layer the task wants gone. I would rather implement retrofit2.Callback directly. Then ICallback subclasses such as the new Activity-bound callback are usable wherever Retrofit expects a Callback. The import of AdapterContext, ApiCall and ResponseCallback goes, and the ApiResult and AppManager imports stay. The "exactly one onCallback" contract in the class comment has to keep holding: a cancelled call still prints its trace but yields no onCallback, and a body consumed by dispatchResponse still yields none.

The change ripples outward. AccessTokenCallback and UserInfoCallback switch to Callback, Call and Response, including the chained requestUserInfo call. The repository overrides (createCall, fetchDepts, fetchProfile, fetch, loadPage and the others) must return Call. That means the BaseListRepository and RemoteListRepository abstract signatures, and the service interfaces, probably need the same edit. I still need to check those. A test should pin down three things: a cancelled failure produces no callback, an ordinary failure produces exactly one, and a successful response passes code and body through unchanged.